The storage layer cannot keep several things that other parts of the app now need across restarts: a chat's full info, the member list of a channel as the server returned it, and whether a bot was started from the current account. Separately, asking for a chat synchronously from code that is already running on the storage thread makes that thread wait on work it can never run, so the call hangs. Chat info, member lists and bot state should survive restarts, and the synchronous chat lookup should return normally from any thread.

Today this storage class creates tables for users, chats, encrypted chats and messages, and reads chats through a `read` helper. `getChatSync` always posts a runnable to `storageQueue` and then blocks on a `CountDownLatch` until that runnable fills in the result. That works from the UI or any other thread, but if the caller is itself running on `storageQueue`, the posted runnable sits behind the code that is waiting for it. The thread then waits on itself, so the call hangs instead of returning the chat.

The fix for that is narrow. When `Looper.myLooper()` is the looper of `storageQueue`, I call `getChat(chatId)` directly and return. This is the same read the posted runnable would do, just without the hop. I considered putting a timeout on the latch instead, but that would still stall the storage thread and then return null. Checking the looper gives the right answer at once, and every other caller keeps the existing path.

For the new data I follow the pattern the class already uses. A `chat_full` table mirrors `chats`, with `uid` as primary key and a data blob, and `saveChatFull` posts a `write("chat_full", full.id, full)` to `storageQueue`, catching and logging any exception. Its `ignoreLeft` argument is accepted but not acted on for now. Channel members need a key per pair, so `channel_users` has `did` and `uid` with a composite primary key. `updateChannelUsers` stores `did` as `-chatId`, which keeps dialog ids negative for chats, and inserts each participant's bytes with `CONFLICT_REPLACE`. Saving the same member twice therefore updates the row instead of failing or duplicating it. Both writes run on `storageQueue` so they are ordered with the other storage work.

Bot state is a single boolean per bot, so a table would be more than it needs. I keep it in the account's SharedPreferences file named "bots" plus the account number, under "started_" plus the bot id, and write it with `apply()`. The `classGuid` argument is unused there. Because the preferences are scoped by `currentAccount`, one account starting a bot does not mark it as started for another.

Callers elsewhere are probably what drive these signatures, so I still need to check that they pass what the methods expect, especially the sign of the chat id. Tests should pin down four things. `getChatSync` called from within `storageQueue` returns the stored chat without blocking. A saved chat full can be read back by its id. Saving the same participant twice leaves one row under `-chatId`. A bot started flag round-trips for one account and stays false for another.